Every app embedding the PDF view has to build the page, search and bookmark navigation views and the quick bar itself, place them in its own layout, and call a setup method with that root and a thumbnail type, or the navigation never works. This is fiddly, easy to get wrong, and each host does it differently. When the library's smart navigation setting is on, the view should bring its own navigation bar along the bottom and wire it up itself, and tear it down when it leaves the screen. Unused public hooks for audio recording and full-screen video should go.

Today PDFView exposes initNavigation(rootView, thumbnailType). The host builds a root holding PageNavigationExView, SearchNavigationExView, BookmarkNavigationExView and NavigationQuickBar, adds it somewhere in its hierarchy, and calls initNavigation. That method disposes any earlier setup if navigationInited is set, calls navigationService.clearInit with the root, marks navigationInited, replays onOpened and invalidateThumbnails if a document is already open, and returns the service. onDetachedFromWindow already calls clearDispose when navigationInited is true. So the view can drive the bar, but only if every host repeats the same assembly code. The existing test does exactly this by hand, which shows how much boilerplate a caller carries.

I want PDFView to own the bar. The natural hook is onAttachedToWindow, paired with the existing onDetachedFromWindow. When LibConfiguration.USE_SMART_NAVIGATION is set, I build a vertical LinearLayout with the four navigation views, add it as a child of the view itself with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, and hand it to clearInit with THUMBNAIL_TYPE_AUTOGENERATE. I keep it in a navigationBar field so detach can remove it and null it. I prefer this to keeping initNavigation as a public call with a default root: the point is that hosts no longer have to call anything, and leaving the old entry point around keeps two ways to set up the same service. Fixing the thumbnail type to autogenerate drops the host's choice; I think that is acceptable, because hosts that need something else are probably rare, though callers passing another type are worth a check.

Edge cases follow from the attach/detach pairing. With the flag off, attach returns at once, navigationInited stays false and detach does nothing for navigation. If the view is detached and reattached, detach has disposed the service and removed the bar, so attach builds a fresh one and clearInit is not called twice on live state. The old guard in initNavigation for a repeated call is no longer needed. If a document is already open at attach time, I keep the onOpened and invalidateThumbnails replay. The flag is read only on attach, so turning it on while the view is on screen does nothing until the next attach. Since PDFView is a FrameLayout, the bar now sits over the page area; how PDFView lays out and routes touches to children still needs a look, to be sure the bar gets its taps.

While here I drop getMediaRecordingService with its field and setOnFullScreenVideoListener. Both are public, so every caller in the project has to be found and dealt with before removal. The getter for the full-screen listener stays, since the view still reads it internally.

Other things to change: any host or sample that calls initNavigation must stop building the bar and instead set the configuration flag, and whether USE_SMART_NAVIGATION already exists in LibConfiguration, and what its default is, needs checking. The imports for LinearLayout and the navigation views move into PDFView.

For tests, the shared setup should turn the flag off, so views in other tests do not grow a bar that changes their layout or touch handling. The navigation test turns it on, then forces a fresh attach by swapping the activity's content to an empty FrameLayout and back to the view, since the flag is read on attach. It then opens a document, moves to page 3, and asserts that the navigation views found under the PDFView reflect the page. That checks that the bar is built on attach, wired to the service and fed page changes. A further check could detach the view and assert the bar is gone.